Hilt can't resolve the view models in this module, starting with OrdersCommunicationViewModel. Their HiltModules classes add bindings to multibinding maps keyed by LazyClassKey, but those entries don't reach the map Hilt's view model factory reads. The missing entries should be included so these screens can get their view models.

Right now OrdersCommunicationViewModel_HiltModules has two nested modules. One binds the view model with @Binds, @IntoMap and @LazyClassKey. The other provides a boolean `true` with @Provides, @IntoMap and @LazyClassKey, and it probably acts as the key-set marker. Neither binding has a qualifier. Hilt's view model factory probably reads maps qualified with the HiltViewModelMap annotation and its nested KeySet, so these unqualified entries land in plain Map<Class, ViewModel> and Map<Class, Boolean> maps that it never looks at.

My fix is to add the qualifiers, @HiltViewModelMap on binds() and @HiltViewModelMap.KeySet on provide(), and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'm not renaming the keys or changing any types. The same fix goes into every sibling HiltModules class: Home, Help, Jitm, Address, Plugins, OrderFulfill, CustomAmounts, MoreMenu, PosPromo, ProductBundle and CouponList. ProductBundle declares provide() before binds(), so I need to put each qualifier on the matching method. A test should confirm that the qualified key set contains each view model class and that the factory resolves each one.